When a book cannot be opened (message 1117), the read-failed dialog gives the user no button to acknowledge it. The only way out is to dismiss it some other way, after which the screen closes. The dialog should offer a plain OK button so the user can acknowledge the failure and leave the reader cleanly.

Today the 1117 branch asks ReaderDialogFactory for dialog 303 and holds it as a plain android.app.Dialog. It attaches an OnDismissListener that closes the screen when the dialog goes away. Through the Dialog type I can't add buttons, and the factory probably builds this one without a positive button. That leaves the user with nothing to tap.

The factory most likely returns the app's own com.qq.reader.view.AlertDialog here, so I'll cast the result to that type and call setPositiveButton(android.R.string.ok, null). A null click listener should just dismiss the dialog, and the existing dismiss listener still closes the screen, so there is a single exit path. I still need to confirm that the factory really returns that class for id 303, or the cast will fail at runtime. I'll use the fully qualified name because android.app.AlertDialog is already imported. The android.app.Dialog import becomes unused and goes. A test should check that tapping OK on the 1117 dialog dismisses it and finishes the screen.